The API host is hardcoded in two places: the Retrofit base URL and the interceptor that decides which requests get the SDK's extra query parameters and User-Agent. A build that needs a different backend has to edit code in both places and keep them in step. The host should come from one configurable string resource. Both the base URL and the interceptor's host check should follow it, including the environment-prefixed non-production hosts.

Right now `ApiKeyInterceptor` decides whether a request belongs to our API by checking whether `request.url.host` contains a literal host name. `RetrofitProvider` builds the base URL by joining "https://" to the same literal, or to an environment-prefixed version of it. I want a single string resource, `storyteller_base_url`, to hold the production URL. The interceptor will take a `Context`, parse the resource once with `toHttpUrl()`, and keep only its host for the `contains` check. Because the check is substring-based, the environment-prefixed hosts still match. `RetrofitProvider` will also read the resource and, for non-production environments, insert `serializedValue` plus a dot right after the first "://".

There are two edge cases. The resource must be a full URL with a scheme, or `toHttpUrl()` throws when the interceptor is built. The production value is also returned exactly as stored, so any trailing-slash expectation Retrofit has probably needs a look. `RequestHeadersFactory` has to pass a `Context` provider, and the graph that builds it and `RetrofitProvider` still needs checking. Tests should pin down three things: the resource's host and its environment subdomains get the parameters, unrelated hosts keep the fallback agent, and the base URL is built correctly for each environment.